Gauge and light constructors give the same parameters inconsistent names. Gauges call the seventh argument `maxAngle`, but it is passed straight through to the superclass slot that takes a duration. Lights call their position `left`/`top`. Please make the names match what the values mean, so callers aren't misled about what they pass.

In B58OilTempPressGauge the constructor takes `int maxAngle` and passes it to `Gauge`'s super call in the slot right after the three 192 dimensions. The real angle values come later as floats. So the parameter isn't an angle at all. It is being used as what the base hierarchy probably treats as an animation duration. AnalogGauge shows the same mismatch with `order`, and the lights use `left, top` where other classes use `x, y`. I'm renaming the parameter to `duration` and forwarding it unchanged. Behaviour stays exactly the same, since only the name differs and the argument order and values are untouched.

The same rename has to go through every sibling: B206TransmissionGauge, B58ManifoldGauge, B206OilPressureGauge, C172OilTempPressGauge and AnalogGauge. The lights also move from `left/top` to `x/y`. I still need to check that the base classes' own parameter names agree. No test is needed beyond checking that everything compiles and needles animate as before.